The insert-file screen has several small bugs. Tapping the OCR/text-recognition entry on a device without a camera fails instead of telling the user why, except on channels where the camera tip does not apply. After cropping, the OCR result screen sometimes receives a path that does not point at the cropped file. Grid items in the insert menu show wrong spacing after scrolling, because recycled views keep old margins or padding. The menu-index observer can also fire after the fragment's view is gone. All four should be fixed.

In `launchOcrCapture`, `ocrLauncher.launch(null)` runs immediately, and the only guard is a catch for `ActivityNotFoundException`. I want a check up front. If `DeviceInfoUtils.hasCamera(requireContext())` is false and `AppConfig.isNotInlineChannel()` is also false, I show the localized `tip_photo_not_use` string through `showError` and return. Other channels keep the current behaviour. The catch stays for cases where a camera exists but no handler does.

In the crop result, `uri.getPath()` gives the URI's path component. For a content or provider URI, that is probably not a real filesystem path, so recognition gets a bogus file. The crop output is probably written into the app's temp directory. So I rebuild the path from `FileManage.getTempDirPath()` and `uri.getLastPathSegment()`. This assumes the last segment is the file name, which I should confirm against where the crop destination is created. The `TextUtils.isEmpty` check stays.

In the two adapters, row spacing depends on position. Each set only some margins or padding for a given position, so a recycled holder keeps values from its last row. For example, bottom padding from the last row survives into a middle row. In the first adapter, I reset `layoutParams.bottomMargin` to 0 before the position logic. In the second, I clear the padding on `constraintItemInsert` first, and the existing code then applies the per-row bottom margin. Finally, observing `getMenuIndex()` with `this` ties the observer to the fragment, not its view. I switch to `getViewLifecycleOwner()` so a recreated view does not stack duplicate observers. Tests should cover the no-camera path on both channel types, that the forwarded path points into the temp dir, and spacing after scrolling back and forth.